The prepared statement used when updating a datapoint's checked flag and value by rowid is stored on the DAO under a numbered name, `setCheckedStatement1`, that says nothing about which query it holds. This makes the DAO hard to read and easy to wire up wrongly. The statement should carry a name that matches the operation it serves.

UpdateDatapointCheckedByRowidCallable acquires a statement from the DAO, binds the flag as 1 or 0 and the value widened to Long, and runs the update. A finally block releases the statement on every exit, including when the call throws. The statement field is `setCheckedStatement1`. The trailing "1" probably means there is another similar set-checked statement, so the name does not say which query this one is. I'm renaming the field to `updateDatapointCheckedByRowidStatement` so it matches the callable. I'm not adding a comment to explain the old name, because every call site would still read the numbered name.

This is a rename only. Binding order, argument indexes and the acquire/release pairing stay exactly the same. The field declaration on the DAO, and any other code that touches `setCheckedStatement1`, have to be renamed too, so the project still compiles. I still need to check whether the other numbered statement is used elsewhere. A test should update a row by rowid and read back both the checked flag and the value. It should also confirm that the statement is still released when the update throws.